The timeline header in the logs list builds its subtitle through the shared helpers ComposeUtil.concat and LazyHelpers.join. The other logs UI files are moving off those app-level helpers, and this header still depends on them only to glue strings together. Please make the header build its subtitle without them. The visible text must stay exactly as it is in every case: shown/total counts, size only, or the label alone.

Right now TimelineHeaderItem computes the subtitle in three branches. When there is a count, ComposeUtil.concat receives a StringBuilder holding "(", the logs label, " · ", the shown count and "/", and then appends the total and ")". When there is no count and the list is not empty, it already uses plain concatenation to produce "(label · size)". When nothing is loaded, it calls LazyHelpers.join on "(", the label and ")". Those two helper calls are this file's only reasons to import app.compose.LazyHelpers and app.core.ComposeUtil. The neighbouring files are dropping the same helpers in favour of direct APIs, for example scope.item with composableLambdaInstance.

I'll use ordinary Java string concatenation in all branches, matching the middle branch, and drop both imports. Passing through StringBuilder or String.join would just bring back an indirection I'm trying to remove. The risk is changing the text by accident: the middle dot " \u00b7 " with its spaces, the "/" separator and the parentheses have to stay byte-identical. A test should pin the three outputs: "(label · shown/total)", "(label · n)" and "(label)" for an empty list with no count.